The DateUtil helper that formats audio durations as "HH:mm:ss" is named as if it takes minutes, but it takes whole seconds, as AudioEntity.getDuration returns. Its own doc comment has to explain that the name is wrong. Every caller reads as though it passes minutes, which invites unit mistakes. Rename the helper so its name matches its unit, and keep the displayed output unchanged.

DateUtil's formatter clamps negative input to zero and prints hours, minutes and seconds from a count of whole seconds. Its name says minutes, and its Javadoc has to say "Despite the name" to correct it. In DeviceWorshipHomeActivity, three places set mTvMusicTime from mAudioEntity.getDuration() through this helper: the play-state callback, the branch that picks the first favourite audio, and the loop that finds the matching favourite. The values are right, but anyone reading those calls would assume a minutes-to-string conversion. The fix is to rename the method so the name carries the unit. I considered keeping the old name as a deprecated alias, but that would keep the misleading name in circulation, and the method is a small internal utility. A plain rename is cleaner.

The rename breaks every caller, so I have to update all three calls in this activity, the existing UtilsRulesTest assertion, and the Javadoc. Callers in other files probably exist as well, and the compiler will flag any I miss. Behaviour does not change, so the test should still show 3665 seconds giving "01:01:05". A negative input giving "00:00:00" is also worth pinning down.